In FadingListView's dispatchDraw, the amount of fade at the top and bottom edges is held in two local variables named i and j. These names say nothing about what they hold, so the edge-fade logic is harder to read and review than it needs to be. Please give them descriptive names. Drawing behaviour must not change at all.

When fading is active, dispatchDraw draws the children into fadeCanvas. It then works out a top fade length, which defaults to fadingEdgeLength. When the first visible position is 0, that value is capped at minus the first child's top. It also works out a bottom fade length, capped at the last child's bottom minus getHeight() once the last visible position is the adapter's final item. Each fade is passed to fader.fadeTop or fader.fadeBottom only if it is greater than zero, and the bitmap is then drawn with fadePaint. The math is already explained by comments, but the names i and j read like loop counters and hide the fact that these are pixel lengths for two different edges.

I'm renaming them to topFade and bottomFade and nothing more. I'm leaving alone the conditions, the Math.min bounds, the checks against zero, and the order of the calls. Extracting a helper would be possible, but the two branches differ in ways that would make that noisier than a rename. Since these are locals, no callers are affected. Any existing rendering test should still pass unchanged: no fade when the list sits at its top, and a partial fade when the first child is scrolled less than fadingEdgeLength.